Several activities that show a grid of recommended products keep their `ProductAdapter` in a field named `adapter1`. This includes the product details screen. The name says nothing about what the field holds and suggests a numbering scheme that doesn't exist. Give it a descriptive name consistently across these screens so the code is easier to read and maintain.

In the product details activity, the field `adapter1` holds a `ProductAdapter`. The response-handling method parses a `ProductBean`, builds the adapter from `getData()`, attaches an empty `OnItemClickListener` and sets the adapter on `gdView`. The "1" suffix probably exists only because some sibling activities already have an `adapter` field for another list type, such as `PrescriptionAdapter` or `OrdersAdapter`. Renaming it to `productAdapter` states what it is and avoids that collision.

This is a pure rename. Behaviour stays exactly the same, including the missing null check on `productBean` here, which is out of scope. I'm applying the same rename in the product list, prescription, order detail, pay-ok and logistics tracking activities for consistency. Each field is private, so no outside references should break, but I'll grep for any leftover `adapter1` uses. Compiling is the real check, and no new test is needed.